The pointer-handler scope class is written against short, unclear type and member names: its owner, its continuation types, the pass enum, the density interface, and calls like `e`, `p`, `y`, `u` and `v`. Nobody can tell which Compose pointer-input or coroutine contracts it fulfils. It also cannot sit next to the neighbouring game UI code, which is moving to the real Compose and Kotlin coroutine APIs. I want this class expressed in terms of those library types and members, keeping the same behaviour. That way readers can follow how handlers suspend, compute their extended bounds and detach from their owner.

Today `t_2` implements `v0.b_2` and `d1.d_2` and holds an owner of type `v_2`, twice (`m` and `j`). It also holds a completion `i`, a pending continuation `k` of type `w1.e_2`, and the pass `l`, starting at `h_2.Main`. From what it does, `v0.b_2` is the density contract: it forwards `y()` to the owner's font scale. `d1.d_2` is a continuation: `e(result)` resumes it and `p()` supplies its context. `a` builds a `w1.f_2` around `w_2.G(continuation)`, which is clearly an intercepted cancellable continuation. It calls `v()` to set up cancellation and returns `u()` as the suspend result. So the class is the awaiting-pointer-event scope of a suspending pointer-input node, and I'll state it against those real types: `Density`, `Continuation`, `CancellableContinuation`, `CancellableContinuationImpl`, `PointerEventPass` and `SuspendingPointerInputModifierNodeImpl`.

The constructor needs the most care. `w1.f_2` takes the mode first and the delegate second. `CancellableContinuationImpl` takes the delegate first and the resume mode second. The `1` has to remain the resume mode, not get swapped into the delegate slot. `IntrinsicsKt.intercepted` replaces `w_2.G`, `initCancellability` replaces `v()`, and `getResult` replaces `u()`. The order within `a` stays the same: the pass is recorded and the continuation is stored in `k` before the result is returned. That way whoever resumes the handler sees a consistent pass.

In `resumeWith`, the owner's handler collection (`y` today, `pointerHandlers` now) is still locked while this handler removes itself. The completion is resumed only after the lock is released. I'm keeping that ordering exactly. The owner must never list a handler whose continuation has already finished, and resuming inside the lock would run arbitrary continuation code while holding it. `getContext` returns `EmptyCoroutineContext.INSTANCE`, which stands for what `d1.j_2.i` meant. `getFontScale` still delegates to `j`.

In `b`, the size comes from the layout node's view configuration (`requireLayoutNode(owner).getViewConfiguration()`). It is converted through `owner.W`, and `owner.B` becomes `boundsSize`. The arithmetic is unchanged. The bounds hold width in the high 32 bits and height in the low 32. Each axis returns half the positive excess of size over bounds, clamped at zero, packed with `SizeKt.Size`. I considered calling `Size`'s width and height accessors directly. They are inline-class members and are probably awkward to reach from Java, so I'll use the app's shared `Bridges.getWidth`/`getHeight` helpers, as the sibling files already do. I'm leaving `owner.W` and the view-configuration `b()` call as they are, because I'm not yet sure what their readable names are.

Other things need to change along with this. The owner class has to expose `pointerHandlers` and `boundsSize`. Anything that called `e`, `p` or `y` on this handler must move to `resumeWith`, `getContext` and `getFontScale`. The other `@Override` methods in the class still need a look so they match `Density`'s and `Continuation`'s real signatures. The header comment and the field doc also refer to the old names and should follow.

A test should pin down four things. First, `a` suspends, records the given pass in `l` and stores a live continuation in `k`. Second, `resumeWith` removes the handler from `pointerHandlers` before the completion observes the result. Third, `b` returns zero on an axis where the bounds already cover the size, and half the excess otherwise. Fourth, a fresh handler reports `PointerEventPass.Main` and an empty coroutine context.